Tapping another game in the other-games list, or the update button in the update dialog, launches a raw market link directly. On devices where nothing handles that link this probably crashes the app. Both places should open Play Store links one consistent, robust way.

Today `OtherGamesViewHelper` builds an `Intent.ACTION_VIEW` with `Uri.parse("market://details?id=" + app.getPackageName())` and passes it straight to `activity.startActivity`. `DialogUtils` does the same with a `market://search?q=` URL in its update button handler. Neither call guards the launch. If no activity can handle a `market://` URI, for example on a device without the store, the call probably throws and takes the activity down. Two copies of the same intent code also mean any fix has to be made twice.

Rather than wrapping each call site in its own try/catch, I route both through a single `NetUtils.openUrl(activity, url)` in the util package. The failure handling then lives in one place, and the `Intent` and `Uri` imports drop out of both callers. The URLs are kept exactly as they are. In the dialog, `done.run()` still follows the open call, so the flow should continue even when opening fails. I still need to check how that helper behaves when nothing handles the link. A test should confirm that an unresolvable `market://` URL neither throws nor blocks the dialog's completion callback.